The schedule image section's body lives in SettingsScreens, apart from its fullscreen dialog and the other composables it works with. The restartable lambda wrapper still calls it there. Its implementation should sit beside the dialog so the section and its fullscreen preview build together.

Today ComposableLambdaWrapper's case 0 computes the flags with ChangedFlags.update(32769) and calls SettingsScreens.ScheduleImageSection with the stored int args, flags, options, weekdays, colour source, the five pn2 callbacks and the nn2 callback. The body is moving into SettingsScreensCommon2. That body includes the dirty-mask check, the remembered scope, and the image and render state keyed on content. The fullscreen dialog and its restart block are being built against that class too. SettingsScreens keeps the signature, with a note that its lines now stand in SettingsScreensCommon2.

I could leave the wrapper on the SettingsScreens entry point, but restarting should reach the real implementation directly rather than go through a class whose body has moved. So I only swap the target class in case 0. The argument order and casts stay exactly the same, because the signature is unchanged. A test should pin down two things. A restart through case 0 should recompose the section with the same arguments. It should also use the fixed updated flags rather than intArg.